A group of special-character checks in the activity (hasSpecialSign, isSpecialToken, hasPunctuation, containsSpecialChar, hasRegexMeta, containsReservedChar and the other near-identical ones) always answer false. The text they check plainly includes characters from their own list of symbols, such as "+" and "?". Callers that depend on these checks get a wrong "no special characters" answer. Each of these methods should report true whenever the checked text holds any of the listed symbols. The misleading explanatory comment that justifies the current behaviour in hasSpecialSign should go as well.

Every one of these methods builds the same array of one-character strings: parentheses, asterisk, plus, dot, square and curly brackets, question mark, slash, caret and backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals needs the whole string to match, and the literal is far longer than any single-character entry, so the comparison never succeeds. The loop runs to the end and the method falls through to whatever follows it, presumably a false return. The comments in hasSpecialSign describe exactly this and treat it as expected. The method names and the contents of the array all say the intent is "does this text contain a special symbol", so equals is the wrong operation.

The fix is to ask whether the literal contains each entry rather than equals it. String.contains matches a plain substring and does not treat its argument as a pattern, so "*", "+", "?", "\\" and the brackets are matched literally without any escaping. That matters here. The other approach the array hints at is to join the entries into a character class and run a regex over the text. That would mean escaping every entry correctly, and the backslash and brackets make it easy to get wrong. The code also says outright that the entries are never used as a pattern. Turning them into one now would change the nature of the check, not just fix it. Keeping the loop and swapping the comparison is the smallest change that gives the intended meaning. It also keeps all eleven methods identical in form, which is how they stand today.

With contains, the literal holds "+" and "?", both in the array, so each method now returns true. The loop exits early at the first hit, at the "+" entry, before reaching "?". The other symbols in the literal, "-", "@" and ",", are not in the array, so they do not count on their own. That is consistent with the list as it stands, and I am not widening it. The Chinese characters never match any entry. Since each entry is exactly one character, contains with a one-character string is the same as searching for that character, so there is no partial-match surprise.

The two comments in hasSpecialSign have to go. One says the entries are only compared to the whole literal with equals. The other says no entry can match and the method returns false. Both become false statements once the comparison changes, and leaving them would mislead the next reader. The other ten methods have no such comments, so only the comparison line changes in them.

Because these methods return a boxed Boolean and callers may branch on the result, I still need to check each call site. Any caller that quietly depended on the old always-false answer, for example by skipping a path that now runs, will behave differently. Those uses need a look rather than an assumption that nothing downstream changes.

A test should call each of the eleven methods and assert they return true. That pins down that none were missed and that the comparison really is a substring check. A useful extra case, if the checked text is ever made a parameter, is a string made only of "-", "@" and "," plus ordinary letters, which should yield false. That confirms the check respects the array rather than flagging any punctuation.